The GIF button that the GIF feature puts on the camera preview has no layout of its own. Nothing sets its size or position, so it does not sit where users expect a control of that kind. It should be sized and placed like the gallery button in auto mode: inset from the left edge, resting just above the shutter/command area, and a bit smaller when content size is at its maximum. That keeps the UI consistent across screen ratios.

Right now GifMgr creates and tears down mGifBtn, but it never sets the button's GL view position parameters, so its size and placement are left to whatever defaults the view has. The engine base probably offers an initLayout(Position) hook that managers override to place their views. The simplest fix is to override it here, so the button is laid out at the same moment the other engine views are. I'll build the values from the RatioCalculator returned by RC.get, which keeps them tied to the screen ratio instead of hard-coded pixels. The base size is rc.getSize(false, 55.0f), cut to 90% when RatioCalcUtil reports ContentSize.MAX. Then I'll align the view to PARENT_BOTTOM, give it a left margin of rc.getSizeP(false, 0.129f), and a bottom margin of rc.getCommandButtonHeight() so it clears the shutter row. Finally I'll call setPosParam on the GL view.

Edge cases: initLayout may run before the button exists or after it has been released, so I'll return early when mGifBtn or its GL view is null. The new imports GLPosParam, Position, RatioCalcUtil, RC and RatioCalculator need adding. A test should check the computed size and margins under both a normal and a MAX content size. It should also check that a null button or view leaves things untouched instead of throwing.